The binding implementation for the per-day availability type row does not compile. It extends the assignee-badge binding instead of a binding of its own, so the item it reads has the wrong type. Its `onFieldChange` override has its parameters in the wrong order. It also refers to a bare `SDK_INT` and calls `setGoneIfTrue` in a form that does not resolve. The row should build, hold a typed availability approval request item, and keep rendering alpha, visibility and text as it does now.

Right now `ItemAvailabilityTypePerDayBindingImpl` subclasses `ItemAssigneeBadgeBinding`. That is the wrong parent for this row. It has to cast `mItem` to `AvailabilityApprovalRequestUiModel?` before it can read `availabilityTypeStr`, which suggests the inherited field is not typed for this model.

The clean fix is a dedicated abstract `ItemAvailabilityTypePerDayBinding` that extends `ViewDataBinding` and declares `mItem` as `AvailabilityApprovalRequestUiModel`. The Impl then extends it and reads the item without a cast. The row's views have no ids, so the new base holds only the item, and the Impl keeps `mboundView1` and `mboundView2` itself. I want the base constructor to take (localFieldCount, root, bindingComponent) so the existing `(0, root, bindingComponent)` call stays as it is. Internally it passes the arguments on in `ViewDataBinding`'s own order. The sibling schedule-shift binding gets its own base class too, and its constructor follows the `ViewDataBinding` order instead.

The `onFieldChange` override currently takes (localFieldId, fieldId, object). I'm reordering it to (localFieldId, object, fieldId), matching the signature the other bindings in this set are moving to. It still returns false, because nothing here is observable. The bare `SDK_INT` does not resolve, so I'll qualify it as `android.os.Build.VERSION.SDK_INT`. The API 11 gate on alpha stays. `setGoneIfTrue` becomes an extension call on `mboundView1`, as in the timecard entry binding. The comment about setting the text before the span is searched stays true, because the order of those calls is unchanged.

For tests, I would bind a row with a null item and with an item whose `availabilityTypeStr` is null or non-null. Then check that the visibility of `mboundView1` follows that flag, that alpha reaches both views, and that `mboundView2` shows the combined type-and-period text.